The FramtidaSkatt5Person2 group reaches for shared cache values under holder names that no longer match how the cache is organised. These are the 2017 year value and the field descriptors for F104, F61 and F63. The references mix lowercase `definitions` and `adviceTexts` holders, and F104 goes through a separate `fieldIdF104` entry rather than the common one. The group should use the same cache entries as the sibling person groups and the page classes. It must compile against the current cache, and ExpFond and the three currency fields must behave exactly as they do now.

Right now the group builds ExpFond (attr[3283]) as AvrundaNer_234 over PFond-style arithmetic. The rate in that expression is attr[3275] less Expansionsfondskattesats_223, called with `Cache.definitions.year2017`. Its last three sub-nodes are Field__StandardCurrency instances. They take their descriptors from `Cache.adviceTexts.fieldIdF104`, `Cache.definitions.formFieldF61` and `Cache.definitions.formFieldF63`, bound to attributes 3285, 3287 and 3289. The surrounding code is moving its cache lookups to other holders. The matching person group now takes year2017 from `Cache.PropertyMessages` and its form fields from `Cache.ColumnTypes`. The page classes are switching `Cache.constants2` to `Cache.Constants2` and `Cache.Definitions` to `Cache.ColumnTypes`. This file still uses the old lowercase holder names, which will probably stop resolving.

I only repoint each reference, so the expression tree, attribute numbers and observers stay as they are. year2017 comes from `Cache.PropertyMessages`, and F61 and F63 come from `Cache.ColumnTypes`, matching the sibling group. For F104 I use `Cache.Constants2.formCodes104`, the same entry the BBPJ page uses for its F104 currency field. That is better than keeping a separate advice-text alias. One field should have one descriptor, and a duplicate could drift from it. I still need to confirm that formCodes104 describes the same field code and type that fieldIdF104 did, because a mismatch would silently rebind subNode[10]. I also need to check that year2017 in its new holder holds the same year value, since Expansionsfondskattesats_223 depends on it.

Other code changes in step with this: the parallel person group, the BFSB and BBPJ pages, and probably every other generated form that uses these holders. Any leftover reference to the old holder names needs a search. A test should build this group and check three things. The field codes on subNode[10..12] should be F104, F61 and F63 on attributes 3285, 3287 and 3289. ExpFond should still give the same rounded-down amount for known inputs using the 2017 expansion-fund rate.